Opening the "more news" list for a search keyword that contains an ampersand, such as 孩子&湿疹, shows no articles, even though the server has matching ones. Keywords with an ampersand should list their articles like any other search, and a test should guard this.

The test class already opens screens by intent action with extras. I want a new case that opens MoreNewsListActivity through the ACTION_MORE_NEWS_LIST action with a category of "z7" and a keyword of "孩子&湿疹". It then waits up to 10000 ms for the visible texts to include "湿疹宝宝的日常护理". The likely cause is that the keyword goes into the request query without encoding. The '&' then splits it into a stray parameter, so the server sees only "孩子" or a broken query and returns nothing useful. I still need to check how the list screen builds its URL.

The fix belongs where the request is built: encode the keyword value rather than strip or replace '&', because stripping would change what the user searched for. The test should pin down that the exact article title appears for the full keyword. The keyword also mixes Chinese characters with the ampersand, so the encoding has to handle both.